The date picker sheet still configures its DatePickerView through Java-style setter calls: setAnalyticsCategory, setLastDateOffset and setDateChangeListener. The picker's API now reads as Kotlin properties, and other callers across the app are being tidied the same way. The sheet should set the analytics category, last date offset and change listener as properties. Its behaviour, and the picker's behaviour, must stay exactly as they are today.

Today DatePickerSheet talks to DatePickerView through setter methods. It tags the view with the "DatePickerSheet" analytics category once the view is found. It passes selection.offset to setLastDateOffset in two places: the single-day branch that avoids selectDate so Today or Tomorrow is not highlighted, and the general selection-update path just before clearButtonSelection. It registers itself through setDateChangeListener. With the picker exposing analyticsCategory, lastDateOffset and dateChangeListener as properties, those call sites read better as plain assignments.

I am assigning the same values in the same order rather than adding wrappers or helpers, so the flow stays identical. The single-day branch still sets the offset before updating the title and showing the picker. The listener is still attached at the end of the setup block. The one thing I need to confirm is that the property setters run whatever side effects the old setter methods did, such as refreshing the displayed date when lastDateOffset changes. If the view only stores a backing field now, the two offset sites would silently stop updating the display. A test should select a single day with an offset above 1 and check that the picker shows that date and the title matches DateHelper.formatDayOffset. It should also check that date changes still reach the sheet's listener.